When a UserPrompt is built from a UserPrompt2, only the variable names, prompt text, types and choices are carried over, so every value starts out empty. Any answers already filled in on the newer object are lost. The conversion should keep those values too.

The UserPrompt constructor that takes a UserPrompt2 walks p.getPrompts() and builds a new UserPromptInfo from var, prompt, type and choices. The Javadoc says outright that values start null. So a prompt that already has a value on the UserPrompt2 side comes out blank after conversion. That is a problem for anyone who converts a populated object and expects the answers to carry over. The four-argument UserPromptInfo constructor takes no value. Rather than add a new overload, I'll build the info, call setValue with x.getValue(), and then add it. A null value on the source just stays null, so that case is unchanged. Choices stay shared, not copied, and a null p still throws. I'll update the Javadoc to say that value is copied.

In the test, I'll check that after conversion the second prompt's getValue() equals the value set on the source, "web01". The existing steps that then set new values on the converted prompts stay as they are.